When a portal import hits a desktop definition or desktop template node whose dependencies are not yet present (for example, its library book is only added on a later pass), the desktop import fails quietly and is lost. It should instead be retried later, so that out-of-order imports still end up complete.

Today the portal node updater handles PF_DESKTOPDEFN_NODE and PF_DESKTOP_TEMPLATE_NODE children by calling PortalDesktopHelper.addDesktopDefinition(newChild, false) and ignoring the outcome, since that helper returns void. If the underlying PortalXIPHelper import fails because a prerequisite, probably a library book, has not been added yet, the updater carries on as if it had succeeded. I'm changing the helper to pass through the DesktopDefinitionId from PortalXIPHelper, with null meaning the import failed. The updater then checks for null and throws an InventoryOperationException built from the "electionOutOfOrder" message in "netuix_prop", with setDoLog(false).

I'm reusing that out-of-order exception rather than adding a new failure type, because the inventory machinery probably already treats it as "retry on a later pass". Turning off logging keeps an expected, temporary failure from looking like an error. One weakness: null also covers failures that will never clear, so I still need to check that the retry loop stops. A test should show that a desktop whose library book arrives later is imported in the end, and that a desktop with all dependencies present is imported on the first pass without throwing.